The shared button-label lambdas for the app-update prompts have opaque names like `lambda$1975209535`. Call sites can't tell which label they are using, so it is easy to pick the wrong one. Give each label a name that says what it shows, so the update dialog and settings actions read clearly.

ComposableSingletonsAppUpdatesKt holds four capture-free @Composable RowScope lambdas. Each one renders a single Text: "Открыть страницу в RuStore", "Позже", "Скачать" and "Установить". Their names are numeric hashes in backticks. AppUpdateForegroundCheck and UpdateSettingsActions pass them as TextButton and Button content. At those call sites `lambda$2011866239` versus `lambda$1563387240` says nothing about download versus install. So I am renaming them by meaning: openStoreLabel, laterLabel, downloadLabel and installLabel. They stay singletons in the same object, keeping the reuse the doc comment describes. That is better than inlining a new Text at each call site, which would lose that reuse.

Every reference has to move with the rename. That covers the confirm and dismiss buttons in the dialog, the AVAILABLE and READY branches in settings, and the store link. The sibling singleton holders for the push panel, donation text and app screens get the same treatment so the naming is consistent. The behaviour should not change at all, and the build has to compile with no dangling hash names. A UI test can check that each button still shows the expected Russian text.